Several methods in the zip utility class use local variable and parameter names that say nothing about what they hold, and some are actively misleading. There is `fff` and `o`, there is `ret`/`ret1`, and a zip entry is called `baseListAdapter`. `getZipFromAssetsInputStream` takes two bare string parameters, `path1` and `path2`. Anyone reading or calling these methods has to trace the code to learn which argument is the asset and which is the entry. Please give these names meaningful ones so the code reads clearly. Behaviour, signatures' types and thrown messages' meaning must stay exactly as they are.

Four methods in this class are hard to read because of their local names. `createFileToZip` opens a `File` called `fff` and a `ZipOutputStream` called `o`, copies the source file into a single entry, closes both streams and returns the archive's length. `releaseFileFromZip` looks up a `org.apache.tools.zip.ZipEntry` and stores it in `baseListAdapter`. That name implies a UI adapter and has nothing to do with zip entries, so it actively misleads. `getAbsFileName` keeps the base directory in `ret` and the growing relative path in `ret1`, and it returns `ret1`, not `ret`, which is exactly the confusion the names invite. `getZipFromAssetsInputStream` takes `path1`, the asset to open, and `path2`, the entry name to match, and it wraps the asset stream in a `ZipInputStream` named `ri`.

The cause is naming only. The logic in each method is fine as far as this task goes, so I am doing a pure rename and leaving the control flow and stream handling alone. I am deliberately not restructuring anything, even where the code tempts me. The `goon` loop flag could be collapsed into the loop condition, and the streams could be moved into try-with-resources. Doing either here would mix a behaviour-affecting change into what should be a zero-risk readability change.

The new names follow what each value is. In `createFileToZip`, `fff` becomes `zipFile` and `o` becomes `zipOut`. In `releaseFileFromZip`, `baseListAdapter` becomes `entry`. In `getAbsFileName`, `ret` becomes `baseFile`, because it is the `File` compared against each parent while walking up, and `ret1` becomes `relativePath`, because it accumulates names joined with "/" and is what the method returns. In the asset method, `path1` becomes `assetName`, `path2` becomes `entryName`, and `ri` becomes `zipIn`. I keep the local `ret` there, since it really is the value being returned.

Parameter names in a Java signature are not part of the binary or source contract for callers. Renaming `path1`/`path2` therefore breaks nothing, and no other file needs to change. The comment above the entry scan mentions `path2` by name, so I update it to `entryName` to keep it truthful. The exception message builds its text from the two parameters. After the rename it reads "Entry " + entryName + " not found in " + assetName, which produces the same string at runtime as before, because only the variable names change. I need to be careful with `ret` in `getAbsFileName`, because renaming the wrong one of `ret`/`ret1` would silently swap the comparison target and the return value. The loop compares `realFileName.equals(baseFile)` and prepends to `relativePath`, and that must stay the same.

For edge cases, nothing changes. A missing entry in `releaseFileFromZip` still returns null. `getAbsFileName` still stops when the parent is null or equals the base directory. The asset method still throws when the stream ends without a match. I also leave the existing `buf`-size/`BUFFER` read-length pairing untouched.

A test should pin the unchanged behaviour. `createFileToZip` should return the archive length and yield a single entry named after the source file. `getAbsFileName` should return a "/"-joined path relative to the base directory. `getZipFromAssetsInputStream` should return a stream positioned at the named entry's data, and throw with the "Entry … not found in …" message when the entry name does not match exactly. If these pass both before and after the change, the rename is proven behaviour-neutral.